Our Robolectric tests each spell out their own "wait until this screen is showing" condition. StarredTest, HistoryTest, SettingsAndAboutTest and MainActivityTest all repeat it, and MainActivityTest keeps a private copy. The copies have drifted. One flash-card wait in StarredTest does not check that the fragment's view exists. The "tap a word and its meanings appear on the search screen" check is also duplicated between the starred and history tests, and it is looser than the check the shared search helper makes. I want one shared, consistent way to wait for a screen and for a word's meanings.

Right now StarredTest waits for screens with inline lambdas passed to Screens.waitFor. Most check that Screens.current(activity) is an instance of the fragment class and that its getView() is not null. The flash-card wait after starting from the dialog checks only the instance, so it can pass before the view exists. MainActivityTest has its own private assertShows with the full condition, and SettingsAndAboutTest has an open helper with the same lambda. The tap-to-search tests in StarredTest and HistoryTest each wait for SearchFragment, assert the view model's query, then wait for the results list to have children whose first item view type is not 0. Meanwhile Screens.search already does its own, probably stricter, wait keyed on the word's id from the dao.

The fix is to move both waits into Screens. One helper takes the activity and a Class<? extends Fragment> and waits for an instance with a view. The other waits for the search screen and then for that word's meanings. Screens.search keeps firing the ACTION_SEARCH intent and then delegates to the meanings wait, so there is only one definition of "meanings shown". I'm not adding yet another assertion helper in each test class, because that is exactly how the copies drifted. The @SuppressWarnings("unchecked") moves with the code that needs it.

Edge cases: the flash-card wait in the deal-cards test gains the view check. That should only make it stricter, not flakier, since later steps need the view anyway. The tap tests lose the explicit check on searchViewModel.query. I'm fine with that if the meanings wait really ties the listed results to the word's id, which I still need to confirm in the rest of that lambda. SettingsAndAboutTest's open takes an unbounded Class<?>, so its parameter must narrow to Fragment subclasses to compile against the new helper. MainActivityTest can then drop assertShows and its Fragment import.

Beyond compiling, these tests should behave as before. Starred and history taps must still land on the search screen with the tapped word's meanings. Navigation through starred, history, search, settings and about must still reach each fragment with a view. Running the suites is the check.